After a quick apply succeeds on an integral job, the code that sends the integral-task refresh event goes through an accessor and method with unreadable names. Nobody can tell from the code what bus it posts to or what call it makes. The event should go through the app's named global event bus so the intent is clear.

In the quick-apply success callback, when the job is an integral task, the scan time is 0 and the task child id is 2, the code builds a RefreshIntegralTaskEvent from the task id, the child id and the value 2. It then hands the event to lc0.tJtLJ().tJLJJdJJ(...). What that call really does is unclear from its name. Probably it is a singleton bus and a post method. I plan to call GlobalEventBus.getDefault().post with the same event, which says plainly what happens.

The condition, the event's arguments and the later ApplySuccessActivity.startWithQuick call all stay as they are. Only the dispatch call changes. The same call appears in ApplyResultCallbackAlt and twice in the nested checks in ApplySuccessRunnable, so I switch every one of those too. Otherwise subscribers would get the event from two different buses. I should still check that whatever receives RefreshIntegralTaskEvent is registered on GlobalEventBus.getDefault(). A test should pin down that exactly one RefreshIntegralTaskEvent with the right task id and child id reaches a GlobalEventBus subscriber when all three conditions hold, and that no event is sent when any one of them fails.